The dp-to-pixel helper on `DensityUtils` now returns whole-pixel integers, so the live face-effect dialog no longer builds. It is the spot where it rounds the top corners of the smoothing panel and of the indicator strip. The dialog should compile again and look the same: 15 dp rounded top corners and square bottom corners on both backgrounds.

`LiveFaceEffectDialog` builds two backgrounds with `BackgroundBuilder`. The first is in `initViews` for `lySmooth`. The second is in the branch that hides the slider, for `indicator`. Both pass `DensityUtils.dpToPx(15F)` straight into `setCornerRadii2`, whose radius parameters are floats; the literal `0F` arguments suggest this. Since `dpToPx` now probably yields an `Int`, Kotlin will not widen it implicitly, and both calls fail to compile. The same mismatch appears in other adapters that use these helpers with `setCornerRadii2`, gradient and stroke setters, and in `pivotY` and `textSize` assignments. Those need the same fix.

I'll convert at the call site with `.toFloat()`. I won't add an `Int` overload to the builder or change the helper's return type back. That keeps the builder's API and the helper's new contract intact, and it matches how the other callers are being fixed. The only behavioural difference is that the radius is now a whole pixel count before conversion. Any sub-pixel change at 15 dp is invisible. The bottom radii stay `0F`, and the solid colour `#f219161f` is untouched. A check should confirm that both backgrounds get top-left and top-right radii equal to `dpToPx(15F)` as a float, with zero bottom radii.